The key frame dialogs lack coverage for two cases. If the time field in the frame properties dialog is left blank and confirmed, the key frame should keep its current time. Copying a key frame whose source is a later key frame should give the figure the expected positions. Both cases need tests so that regressions are caught.

The existing keyFrameTimePastTheEndIsRefused test opens the frame properties dialog through frameProps() and types "20000" into filmFramePropsTime. It only checks the alert shown for a time past the end. An empty string is a separate input path and probably goes through number parsing that could fail or write a bogus time. I extend that test rather than adding a new one because it already has the dialog open. I clear the field, press Film.ok, and assert that AnimationState.keyFrames.get(1) still reports 500. After that I let the existing "20000" check run as before. That pins the blank case to "nothing changes".

For copying, I add keyFrameCopiedFromALaterOne. It selects frame 1000 and adds a Move(0, 50) to that key frame. It then taps frame 2 and opens the copy item from the left video select menu. The source spinner, filmFrameCopySourceSpinner, holds Integer times, so I look for the entry equal to 500 and select it. I don't rely on its position, because the ordering may change. After OK, the test asserts that left(200) and left(1000) are both 200 and that Film.bounds(1000, id).top is 150. Those values pin down what the copy actually applied. If they fail, I need to look at the copy logic itself, not just the test.